A few lines in the More screen's settings list (ProfileSettingsList) run well past the line width the rest of the code keeps to. These are the KDoc sentence about each setting's row, the show signature, and the one-line Box that holds the notifications row. Reviewers have to scroll sideways to read them, and diffs that touch them are noisy. The same overlong pattern appears in the alert dialog, the item list and a couple of helpers. Please wrap them to the usual width. Behaviour must stay exactly the same.

Right now ProfileSettingsList.show takes viewModel, onNavigate, onNotificationAction and composer, all declared on a single line. The Box around the notifications row puts its clickable modifier and its text call on one line too. One sentence of the doc comment, about helpers.ComposeHelpers' rows keyed by the item, runs far past the other comment lines. None of this is a bug. The only problem is how it reads. Nothing about the composition order should move: startReplaceableGroup, the LaunchedEffect keyed on viewModel and selectedUser, the user's name, the notifications row, then the keyed rows.

I'll break the signature before composer and line it up under the opening parameter. That matches the way AlertDialogs.show and ItemList get wrapped. I'll turn the Box's trailing lambda into a block body so the text call sits on its own line, and re-flow the doc comment without changing a word. I could also split each parameter onto its own line, or add a formatter config. Neither would match the hand-wrapped style already used here, so I'm keeping it minimal.

Other places need the same treatment. These are the long else-if condition in m_2, where I break before the || operator, the ItemList signature, and a_2.c's signature and doc comment. In a_2.c I can also tighten the wording about its restart lambda. There's no real logic to test. The check is that the project compiles and the More screen still shows the name, the notifications row and one row per setting, with the same clicks.